The device settings hub test only covers showing the device and deleting it. Nothing checks the switch rows on that page. Turning the infrared light on should reach the server, show the success toast and update the row's tip text. Turning encryption on should ask for confirmation first, and when no password is stored it should open the encryption password page for that device. The test also needs the page's managed dialogs to go through the real framework show path, as they do on a phone, so that a dialog is not prepared before its views exist.

The hub test starts a fake cloud server, logs in, builds DeviceSettingActivity for device C00000001 and drives the "more" menu's delete flow through ShadowAlertDialog. The infrared and encryption switches are not exercised anywhere, so a regression in them would pass unnoticed. I want a test that sets the device's supportExt to advertise support_infrared and support_encrypt, sets the model to CS-C6 and refreshes CameraListCtrl's camera list. It then builds the activity and clicks through both switches.

The awkward part is dialogs. The page uses managed dialogs through Activity.showDialog. Robolectric's ShadowActivity replaces showDialog with its own sequence, and in that sequence the dialog is prepared before it has built its views. On a device the framework creates the dialog, calls onCreate, then onPrepareDialog, then show. A prepare step that touches the dialog's buttons or list could therefore fail in the test while working on a real phone. The encryption confirmation is probably one of these managed dialogs, so I need the framework ordering.

I could rewrite the activity to use plain dialogs, but that changes production code only to suit the test harness. The better route is a small shadow: a nested DeviceDialogs class extending ShadowActivity and annotated for Activity. It overrides only showDialog(int, Bundle) and forwards to the real Activity method through a reflector interface, FrameworkDialogs, whose showDialog is marked @Direct. Everything else stays on ShadowActivity, so getNextStartedActivity keeps working. I register the shadow with @Config on the test class, so the existing delete test also runs through the framework path. It should still pass, because its confirmation behaves the same either way. I will update the class comment to say why the shadow exists.

For the test itself, I first assert that the offline-notify row is GONE. The page hides it unconditionally, and this check confirms the layout survives setup. Then I click infrared_button. The request runs in the background, so I use TestSupport.waitUntil on the latest toast equal to alarm_setted_success rather than only checking that a toast exists, because an earlier toast could otherwise satisfy the wait. After that I check that server.requests contains api/device/switchStatus and that infrared_tip reads infrared_light_tip1.

For encryption, I click encrypt_button and then press the latest alert dialog's negative button. In this dialog the negative button is the one that goes ahead with the encryption; I still need to confirm that against the activity's dialog code. With no stored password, the page should start DeviceEncryptPasswordActivity. TestSupport.waitForStart returns that intent, and I check its class name and that its "deviceID" extra is C00000001. The extra key differs from the EXTRA_DEVICE_ID key used to start the hub, so the assertion pins the exact key the password page reads.

Imports follow from this: Activity, Bundle, TestSupport, the Config, Implementation, Implements and RealObject annotations, ShadowActivity, ShadowToast, and the reflector's Direct, ForType and Reflector. Other new tests for camera settings, storage and detection alerts are being added in the same round. They share the same TestSupport helpers but need no dialog shadow of their own.